The About screen's binding no longer lines up with the binding it builds on. Its three included setting-line rows are still typed as the old item binding, while the rest of the binding layer now treats those rows as the shared two-text row binding. The include handling also compares change ids against a bare literal and flushes the rows in a way the other screens no longer use. I want the About binding brought in line with its parent class and with the login and member-home bindings, so it compiles against them and rebinds its three rows the same way.

The About binding lays out three included item_setting_line_view rows in slots 2, 3 and 4 under the parent at slot 1. It passes them to its parent constructor cast as ItemBinding, and registers one local field per row, so onFieldChange cases 0 to 2 route to onChangeLineFirst, onChangeLineSecond and onChangeLineThird. Each of those handlers sets dirty bit 0x1, 0x2 or 0x4 when fieldId equals the literal 0. executeBindings clears the flags and then calls executePendingBindings on each row directly.

The immediate break is the type. The abstract parent now declares lineFirst, lineSecond and lineThird as TwoTextBaseBinding, and its constructor takes that type, so casting to ItemBinding no longer matches. The member-home binding already casts its three line rows to TwoTextBaseBinding, so the row binding is shared and this class has to follow. I'll change the three constructor casts, the three casts in onFieldChange and the three handler parameter types. I'll also fix the comment above the include setup, which still says the parent constructor casts to ItemBinding.

While I'm here I want the id comparison and the flush to match the login binding. It compares against BR._all rather than 0 and flushes its included title bar through executeBindingsOn. For the handlers I'll import the app's BR and compare fieldId to BR._all. As I understand the data binding library, _all is the whole-object id and is 0, so the behavior should stay the same. The point is that the code says what it means and doesn't depend on a literal. Member-home made the same kind of move when it replaced the literal 18 with BR.viewModel.

For the flush I prefer executeBindingsOn over calling executePendingBindings on the child. A row registered as a contained binding probably sends executePendingBindings back up to its containing binding, which is at best wasted work during the parent's own pass. executeBindingsOn is the base class's way to run a child's bindings from inside the parent's executeBindings. I'm keeping the order the same, first then second then third, and keeping the flag clear ahead of the flush, inside the synchronized block.

Edge cases are few. Field ids other than BR._all still return false and leave the flags alone. An unknown localFieldId still falls through to false. The local field count stays at 3, matching the three cases. I should check that hasPendingBindings and invalidateAll in this class, if they touch the rows, still work with the new type. The parent also renames btnAboutLogout, rlAboutBack and tvMeCellSubtitle to btnLogout, backLayout and subtitle. Any activity or fragment using the old names needs updating, and I'll search for those.

A test should inflate the About layout and check that lineFirst, lineSecond and lineThird are TwoTextBaseBinding instances bound to the included rows. It should check that onFieldChange with local ids 0, 1 and 2 and fieldId BR._all returns true and makes hasPendingBindings report true. A different fieldId should return false. After executePendingBindings on the About binding, no row should still report pending bindings.